View ID constants are referenced through a class called IdRes2. The name is unclear and reads like a leftover numbered variant. It should carry a descriptive name, with every screen that looks up views by ID updated to match. The code should read clearly and nobody should assume a second ID class exists. Runtime behaviour must stay the same.

Today ProductImagePagerView imports app.wallet.ui.IdRes2. It uses that class for the pager, indicator, sold-out view and coming-soon label when inflating product_info_image_pager_view. The same class is used the same way in the search filter sheet, ShopHomePageFragmentV3, LargePicturePagerActivity and CopyRightViewHolder, and probably in further callers. The only problem is the name: "2" says nothing about what the class holds. I'm renaming it to IdResources and keeping it in the same package. A package move would touch every import for no gain, and keeping a deprecated alias would leave two names in circulation.

Each call site only needs its import and qualifier changed. The field names such as product_info_image_view_pager stay the same, so every lookup resolves to the same ID as before. The declaring class itself still needs a look to make sure it is renamed along with its references. The real risk is a missed reference in a file I haven't touched yet, and a full build of both the Java and Kotlin modules will catch that. No new test is needed. Compiling, plus the existing tests that inflate these layouts, confirms the lookups still return non-null views.